The shared preferences helper in the public utils package is now named SPUtils, not SpUtils. This broadcast receiver still imports and calls the old name, so it no longer compiles. It needs to use the current helper so forced logout can again clear the login flag.

When this receiver gets a forced-offline broadcast, it first stores "isLogin" as false through the preferences helper on the application context. Then it routes to the login activity via ActivityRouter. The helper class in cn.seldenor.ezcx.client.apublic.utils is now SPUtils, and the other callers, such as the login screen, splash, user guide and message screens, are moving to that name. This file still refers to SpUtils, which breaks the build. The fix is to change the import and the single put call to SPUtils. The key, the value and the application-context argument stay exactly as they are.

A plain rename is enough here. This call uses the same put(context, key, value) form that the other callers keep, and nothing in this file needs the putObject or putWithContext variants that changed elsewhere. A test should check that after onReceive, "isLogin" reads back as false and the login route is still requested.